The notification preference opens a multi-select dialog that the app restyles with its own panel backgrounds and title colours. On devices whose dialog uses the Material layout, its panels are not LinearLayouts, so opening the setting crashes or the dialog is left unstyled. The dialog should open and get the same look on every platform layout: a light grey content area and button bar, with the title styled where it exists. The existing default-theme look must not change, and a test should cover a Material-themed screen so this does not break again.

The restyling in ListPreferenceMultiSelect looks up framework panel ids by name (topPanel, alertTitle, contentPanel, titleDivider and similar) and skips any panel that is null. The old comment says each found view is cast to the type the code expects, and the top panel is cast to LinearLayout. On the Material dialog layout that panel is a different class, so the cast throws. The fix in the preference treats the panels as plain Views, since setting a background drawable needs nothing more, and keeps only the title cast to TextView. My work here is in the test, which so far only covers the default theme and therefore never meets the Material layout.

I want the same opening steps for two themes without repeating them. I am turning the test body into a static helper, open(int theme), that builds the Screen activity through an ActivityController and returns the latest AlertDialog. A value of 0 means the default theme. For any other value I call setTheme on controller.get() before setup(). The order matters because the theme has to be in place before onCreate inflates the window and before the preference's dialog takes its context from the activity. Setting the theme afterwards would probably leave the dialog on the old layout and test nothing new. A second small helper, panel(dialog, name), resolves an "android" id by name against the dialog's resources and finds the view in its window, which removes the repeated getIdentifier and findViewById calls.

Resources now come from dialog.getContext() and not from the activity, because the activity variable only exists inside open. The dialog's context also matches the theme the dialog actually uses. The Window import goes, since panel() calls dialog.getWindow() directly.

The original test keeps every check it had: the list holds the dates array with the first entry in place, topPanel's background comes from word_meaning_round_rectangle_transparent, the title reads the setting string in white, contentPanel is #f5f5f5, and titleDivider uses the pruple colour. These checks are only rewritten through the helpers, so the default-theme look stays pinned down.

The new test, materialDialogWithOtherPanelLayoutsIsRestyledToo, opens the dialog under android.R.style.Theme_Material_Light. It asserts that the dialog is showing, which is exactly what the ClassCastException used to prevent. It also asserts that both contentPanel and buttonPanel have a #f5f5f5 ColorDrawable background. The buttonPanel check means the restyling must colour the button bar under Material as well, and I still need to confirm the preference does that. I leave titleDivider and the title colour out of this test on purpose. The Material layout may not contain a titleDivider at all, and the null checks are there to skip a missing panel, not to fail on it. Asserting on it would tie the test to one platform's layout files.

One edge case: under Material, panel() could return null for contentPanel or buttonPanel. The test would then fail with a NullPointerException, not a clear assertion message. I accept that, because those two panels are the whole point of the new test, and a missing one should fail loudly. What the test must pin down is that the dialog opens under a non-default layout without a cast failure and still gets the light grey body and button bar. The existing test keeps guarding the exact default styling.